On the order confirmation screen, failures are swallowed silently. If the order fails to load, the amount recalculation fails, or placing the order is rejected (for example the server says "余额不足"), the user sees nothing and is left staring at a screen that does not react. Each of these failures should show a warning toast. When the server gives a reason for rejecting the order, the toast should show that reason.

OrderConfirmActivity has several RxJava subscribers whose onError is empty or only logs. That covers the two order-loading calls near the top, the amount calculation further down, and the prepay-order call. Logcat gets the stack trace in two of them, but the UI stays as it was. In the prepay path this is worst: the server can reject the order with a meaningful message, and that message never reaches the user. I'll add a ToastUtils.showWarn call in each onError, using fixed Chinese fallbacks: "订单加载失败，请重试" for loading, "金额计算失败，请重试" for calculation, and "下单失败，请重试" for ordering.

For prepay, I don't want to show raw exception text from network or parsing failures. So I'll only surface e.getMessage() when the error is a ServerResponseException, which is probably where the RxUtil/Retrofit layer wraps server-side error messages. Everything else gets the generic fallback. The existing Log.e lines stay, because the checkout test waits on the "OrderConfirmActivity" log containing "余额不足". I'll also extend that test to assert that the latest toast reads exactly "余额不足", while the order list stays empty and the activity stays open. That assertion only holds if ServerResponseException's message is the bare server text, which still needs a look.